The open-area activation screens (error feedback, loading, activation flow) are written with opaque calls whose names say nothing about what they do, plus a custom no-op disposable and a separate colour local. This makes the code hard to read, review and maintain. It should use the standard Compose APIs and the Mistica theme instead. The screens must look and behave exactly as they do today.

Today `showErrorFeedback` builds its modifier by passing the `testTag` modifier and a `FeedbackModifierAction(3)` to `androidx.compose.ui.c.a`. From the arguments this probably just composes the action onto the modifier, but the name makes that unclear. `showLoadingContent` gets its background from `androidx.compose.foundation.a.a(LocalAppColors.current.background.value, null, 6)`, which looks like a background call with a default shape. The `DisposableEffect` in `showActivationScreen` ends with `NoOpDisposable()` so it can return a disposable result. I'll rewrite these with public Compose calls. The error modifier becomes `Modifier.testTag(...).composed(FeedbackModifierAction(3))`. The loading box uses `Modifier.background(MisticaTheme.colors.background)`, whose default rectangle shape should match the old call. The effect ends with `onDispose { }`, the idiomatic empty cleanup. I considered keeping the helpers under clearer names, but the standard APIs already say what is meant.

I also need the imports for `DisposableEffect`, `composed`, `background` and `MisticaTheme`. I'm adding `LocalActivity` too, since the `activity` passed to `InteractionHandler` probably comes from it. Still to check: whether `MisticaTheme.colors.background` is the same colour as `LocalAppColors.current.background.value`, and whether `NoOpDisposable` and `LocalAppColors` have other users or can go. Tests should confirm that the `open_area_activation.error_feedback` tag is still found, that the loading box keeps its content description and background, and that the effect still reruns when the status changes.